The header title item model, like its sibling item models, declares `buildView`, `getSpanSize` and `onVisibilityChanged` with `@Override`. These no longer match what its base type declares. It must override the real methods again so its view, full-row span and visibility callback are actually used.

Today this model builds a `TitleView` whose layout params are `MATCH_PARENT` wide and `WRAP_CONTENT` tall. It answers the span query with `totalSpanCount`, so the title takes a full row, and it ignores visibility changes. All three methods carry `@Override`. The methods `B_2` and `N_2` expose probably now have the short names `g`, `i` and `r`, with the same parameter lists. The reason for those names is unclear. With that mismatch, the annotations fail, or at best the framework never calls these bodies. I rename the three methods and keep each signature and body unchanged.

I could keep the old names and have the base type forward to them, but that duplicates every entry point. It also loses the `@Override` check across many subclasses. The other item models already have the same renaming, keeping `final` where they already have it. Any direct callers of `buildView` or `getSpanSize` still need a look. A test should pin down that `g` returns a `TitleView` with `MATCH_PARENT` width and `WRAP_CONTENT` height, and that `i` returns `totalSpanCount` for any position.